On the all-videos screen, when the server has only one video group, so the first page is the whole list, pulling to refresh does not reliably bring the list back as it was. If the list is laid out again before the refresh answer arrives, the user can end up with the wrong rows. A refresh should leave the same list it started with.

When the screen first opens with a single group, the adapter behind all_video_lv ends up with a count of 2. A pull on all_video_refresh starts the refresh. I suspect the refresh clears or resets the list state and the paging flags before the new answer arrives. A layout pass in that gap probably fires the list's scroll or end-of-list logic against the half-reset state. That could start a second load, or it could mark the list as finished so the refresh answer is dropped or added twice. I still need to read how the activity handles the page index, the "no more pages" flag and the loading guard around refresh and load-more. Then I can pick the real cause instead of guessing.

The fix should make refresh and load-more agree on one piece of state. A load that comes from a layout during a refresh must not start a second request. It must also not stop the refresh answer from replacing the list. Delaying or hiding the layout would only hide the race, so that is not the fix. The edge case is exactly a first page that is also the last page, because then the "everything loaded" condition holds right away. The test leaves one row in video_groups and waits for the first load. It then calls the SwipeRefreshLayout listener through reflection, since there is no public getter, and forces lv.layout before the reply comes. Finally it checks that the count comes back to 2, so the test catches both a missing list and a doubled one.